The coupon detail screen no longer matches the model and views it depends on. The coupon model now exposes its chain list as chains. The booking-expiry countdown view in the layout is now bookingExpireDate. The how-to-earn content binding exposes its text view as textView. The countdown view takes its reference time through a setter. As a result the fragment no longer builds against the current code. It should compile again and behave the same way as before.

CouponDetailFragment still reads coupon.expressions to build the chain list. It still addresses the countdown view as binding.expireDate and sets referenceTime as a property. It also reaches the how-to-earn text through binding.howToEarnContent.text. These references no longer line up with the coupon model, the layout IDs, or the countdown view's API, so the fragment fails to build. Other fragments in the project need the same kind of realignment: renamed binding IDs, component accessors, and model fields.

I will keep the logic as it is and only retarget the references. The chain list comes from coupon.chains.orEmpty(), so an empty list still means the coupon applies at every chain, whatever isExcludeChains says. The countdown goes on binding.bookingExpireDate. The reference time is set through setReferenceTime(booking!!.expiresAt.time). The !! stays justified because available is only true when booking and expiresAt exist and the expiry is still in the future. Otherwise clearReferenceTime() runs as before. The how-to-earn text and its visibility move to textView. The inverse relationship with the tabs and pager stays intact: it shows only when productDetails is null or blank.

I should still check that chains has the same element type expressions had, so the mapping below it keeps working. I also want to confirm that setReferenceTime takes the same millisecond value as before. A test should pin down three things. A coupon with no chains shows the all-chains case. An expired or missing booking clears the countdown. Blank product details show the how-to-earn text and hide the tabs.